The database helpers that copy the bundled database out of assets on first run leak their file and asset streams whenever a read or write fails partway. This matters because it leaves handles open. Make sure both streams are always closed, even when the copy fails, while keeping the copy itself unchanged.

Right now `copyDataBase` in `PasswordDatabaseHelper` opens a `FileOutputStream` to `DB_PATH + DATABASE_NAME`. It then opens the asset stream, loops copying 1024-byte chunks, and closes both streams only at the very end. If `open` on the asset throws, the output stream is already open and is never closed. The same happens if `read` or `write` throws mid-loop: both streams stay open. The method declares `IOException`, so the exception propagates and skips the close calls entirely.

A try/finally with null checks would work, but try-with-resources does the same job more cleanly. It closes resources in reverse order, so the input closes first and then the output, much like today's order. It also keeps the first exception, with any close failure attached as a suppressed exception. I keep the explicit `flush` inside the block so the happy path behaves the same. The copy loop stays as it is. I'll apply the identical fix to `Word1DatabaseHelper` and `Word8DatabaseHelper`. A test should force the asset open or a read to throw and assert that the output stream gets closed.